The generated binding classes in app.databinding, such as DialogBuildingCharacterBinding, get their default component from a project class, base.binding.DefaultBindingComponent. Other bindings use app.component.DefaultBindingComponent.get() instead. Their no-component bind and inflate overloads should all use the data binding library's own default component. Then the bindings stop depending on a project-specific helper and behave the same way across layouts.

Right now the three convenience overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each call base.binding.DefaultBindingComponent.getDefaultComponent(). They pass the result to the matching overload that takes a component. The deprecated overloads already accept any component, so only these three places choose the default. ItemPlanListBinding does the same job through a different class, app.component.DefaultBindingComponent.get(). So the bindings rely on two different custom holders for one concept, and the library already exposes it as DataBindingUtil.getDefaultComponent(). The library is the single source that DataBindingUtil.setDefaultComponent configures.

I will import android.databinding.DataBindingUtil and route all three overloads through getDefaultComponent(), keeping the signatures and existing comments. The same edit has to go into every other binding class, ItemPlanListBinding included. I can't reuse either custom holder, because they differ. The library getter may return null if nobody has set a default. I still need to check that whatever installed the custom default now calls DataBindingUtil.setDefaultComponent at startup. A test should inflate a binding without an explicit component and confirm it receives the component that was set through DataBindingUtil.